On the choose-remix screen, picking Standard and tapping Next does nothing, so a standard remix of a finished creation cannot be started. Next should take Standard to the generate tab with the creation as the remix reference, and take Photo Booth to its welcome page the first time, or straight to face detection afterwards. Also, a cropped photo coming back from the crop step only records an id; it should be previewed and uploaded so it can be used in the remix.

Today the Next click handler in ChooseRemixFragment only checks for RemixType.PHOTOBOOTH and shows PhotoBoothPage.SHOW_WELCOME_PAGE, so with Standard selected the tap is swallowed. The "IMAGES_CROP_PHOTOBOOTH" fragment result listener just copies the returned string into the view model's selectedCreationId, so nothing is previewed or uploaded. I plan to send Next through a shared ChooseRemixClickListener with a NEXT_CLICKED action, and the crop result through a ResultCallbackDispatcher. That way the branching (standard to the generate tab with the remixed image, photo booth to welcome or face detection depending on whether the welcome page was already seen) lives in the navigation layer alongside the other remix entry points, instead of a growing inline lambda. The dispatcher still registers against this fragment as the lifecycle owner, and showPage(getViewModel().photoBoothPage) still runs last, so restoring the page after a view recreation is unaffected.

Several things have to move with this. The upload success callback in GeneratePackageManager needs to run on the main thread, and ChooseRemixViewModel should use postValue for uploadedImage and uploadStatus. The photobooth generate path should record the faceswap model id so its result can be read. Polling needs the package breakdown updated, and the result pages need a remix click wired. Tests should pin down that a standard remix request carries both prompt_text and the source creation_id, that it can be repeated from the new result, and that a photobooth remix uses an uploaded face.